The policy helper that records whether the user accepted the privacy policy, and that opens the policy and terms screens, is out of step with the shared helpers the rest of the app now uses. It still saves the acceptance flag, posts the follow-up event, looks up the white color and checks connectivity through older calls that other screens have already moved away from. It should use the same preference, event, color and connectivity calls as the other activities. The flag, the event, the color and the online/offline extra passed to the web screens must behave exactly as before.

Right now, when `defaultVal` is set, `WhatScanPolicyUtils` logs the `accepted` value and stores it with `SharedPrefs.getInstance().putBoolean(...)`. After the ad preloads it posts through `Event.getDefault()`. When building the policy intent it takes a lock from `h0.a.a_4`, resolves the white color through `h0.a.d_2.a(activity, R.color.white)`, and asks `ConnectivityChecker.getInstance(activity).isNetworkAvailable(activity)` whether the device is online. The terms path uses that same check for its intent extra. The other activities are moving to `putBoolean2`, `ContextCompat.getColor` and `ConnectivityChecker.getInstance(...).isConnected()`. Left alone, this class is the odd one out, and it probably won't build against the updated helpers.

I'll change this class to the same calls instead of keeping adapter methods for the old names. One way of reaching each helper is easier to maintain than two. The event bus accessor becomes `Event.getInstance()`. The color comes from `ContextCompat.getColor`. The `lock` local becomes `ContextCompat.class` so the statement keeps its shape. It looks unused, but that needs a look before I drop it. `isConnected()` takes no argument because the checker instance is already built from the activity. Both intent-building paths need this change, not just the policy one. The storage key and `accepted` value stay the same. The `android.support.v4.media.b_2.f` URL builder and the `languageCode` read are separate, and I'm leaving them as they are.

A test should check three things. A stored acceptance is read back correctly by `isPolicyAccepted`. The event is still posted after the preloads. The boolean extra on both the policy and terms intents matches the checker's connectivity state, both online and offline.